The game reads and writes JSON (saved reward slots, upgrades, localized strings, car tuning) through its own small JSON wrapper classes. We want all of this on the standard org.json library instead, so that parsing behaves predictably and there is one JSON API to maintain. Saved objectives must still round-trip.

Right now Objective.load takes a JsonArray, checks size() for exactly five elements and reads fields with getNumber. serialize builds a JsonArray with add. SaveData.loadSlot, UpgradeStore, Upgrade, Localizer and RaceScene all use the same wrapper types and catch JsonException. Swapping only the type names is not enough, because the method names differ. size() becomes length(), getNumber becomes getInt, add becomes put, getArray and getObject become getJSONArray and getJSONObject, and JsonException becomes JSONException in every catch. I switch every caller in one pass. Leaving some on the old wrapper would mean two JSON APIs side by side, which is what I want to remove. Other callers probably need the same look.

This test builds its input with new JsonArray(...), so it has to construct JSONArray and import it. What it should pin down stays the same. A serialized objective loaded into a fresh Objective serializes identically and still describes as "Jump over the stone 8 times in a race". A four-element array like "[2, 0, 9, 1]" leaves the defaults untouched and not complete. Both checks compare one serialize() result with another, so org.json's exact text format does not matter to them.